When a user exports a structure report and clicks Cancel in the save dialog, the export should stop and nothing should be written. Today, if a file was already picked in the dialog before cancelling, that file can be overwritten with the report, losing the user's data. Cancelling must leave every file as it was, and a later export should still work normally.

In AbstractReportsPanel the export path calls fileDialog.showSaveDialog(this) and ignores what it returns. It then reads getSelectedFile() and only bails out when that is null. A JFileChooser keeps its selected file after Cancel, so a user who clicks a file and then cancels still gets a non-null file back. The export then probably goes on to write to it. Checking for null only catches the case where nothing was ever selected, not whether the user confirmed.

The fix is to proceed only when showSaveDialog returns JFileChooser.APPROVE_OPTION and to return early otherwise. That also covers closing the dialog or an error. I keep the null check after it as a further guard. I don't clear the selection on cancel, because the return value is the only reliable sign that the user approved.

In StructureInventoryTest I pre-create kept.txt containing "kept". On the first export the driver selects that file in the chooser and then calls cancelSelection(). A second export then answers its prompts and saves to info.txt. The test asserts that kept.txt still reads "kept" and that info.txt holds the expected report lines, so a cancelled export must not block the one that follows.